When the Bluetooth activity goes to the background before the RBL service has finished connecting, the service stays bound, so a service connection leaks. Pausing should always release a binding it has made. The start test should check this so the leak cannot come back.

In RBLServiceConnectionManager, deactivateOnPause only calls unbindService when mBluetoothLeService is non-null. That field is probably set only from the onServiceConnected callback. Activation calls bindService but ignores its result. If the activity pauses after the bind but before the service connects, the check fails and the binding is never released. I will store the result of bindService in a boolean `bound`. deactivateOnPause then unbinds based on that flag and clears it. Keying on the service reference would miss the window before connection. Keying on the bind result also avoids calling unbindService when the bind itself failed.

The test belongs in StartTest. It records how many service connections the application has bound. It then drives a BluetoothActivity through create, start and stop, idles via AppHost, and asserts the count is unchanged. I still need to confirm that deactivateOnPause is reached from that lifecycle path.